The font binding adapter calls a method that does not exist on ResourcesCompat, so it will not compile. Layouts also need a way to bind text that may be null to any TextView, and to show a Float price in the app's Turkish price format.

The htmlFont adapter gets a font id from the resource name with getIdentifier and then calls ResourcesCompat.d. That is not a real method on ResourcesCompat. The call I want is getFont(context, id), which matches the arguments already being passed, so I swap the name and keep the lookup as it is. The behaviour when the name is unknown, where getIdentifier gives 0, still needs a look, because getFont probably rejects that id.

For the new bindings I take a plain TextView rather than AppCompatTextView. That way they work on both kinds of view, since AppCompatTextView is a subclass. The text binding turns null into an empty string and otherwise sets the text unchanged. This is deliberately narrower than setTextOrEmpty, which also blanks any string that contains "null".

The price binding takes a Float, widens it with toDouble, and hands it to Utils.formatPrice. That keeps the format in one place and in line with PriceFormatter. Widening a Float adds tiny fractional noise, so a test should check that a value like 19.99f still formats with the expected two decimals and the " TL" suffix. Another test should check that null text shows as empty. The layouts that use these attributes need updating to match.